Three server-side flows misbehave. Signing out does not clear the stored API key or the saved session cookies, so the next user or session can inherit the old account's credentials. On the login page, tapping a link with no host, such as a mailto help address, should open the matching app outside the page instead of loading inside the login web view. When a queued task's input file has disappeared, the upload should report failure rather than quietly sending an empty file to the server. Each of these needs a test.

I start with logout. AppPrefs.logout currently calls setApiKey("") and setCookies("") to clear the account. Both setters refuse empty values, so those calls do nothing and the previous key and cookies stay in the preferences file. The user key and the minute setting are reset, so the app looks signed out, but the stored credentials remain. Calling the setters with a different sentinel would only hide the problem. Changing the setters to accept empty strings would weaken a guard that probably protects other callers. I'd rather remove KEY_API_KEY and KEY_COOKIES from the shared preferences directly inside logout and add a comment saying why. I keep the existing order, with setMinute(0) before setUserKey(""), because the existing comment says listeners are notified at that point, before the user key is written.

To test this properly, I won't trust the getters alone. A missing cookie entry and an empty one could look the same through an accessor. In the existing sign-in-then-logout test, I open the "obvirix_app_preferences" file, assert that "cookies_key" exists before the logout button is clicked, and assert it is gone afterwards. I also check that AppPrefs.getApiKey() returns an empty string, and I keep the existing checks on login state and the guest user key.

The login web view is the second case. The same test already drives the WebViewClient with the sign-in redirect. Before that, I add a mailto link. shouldOverrideUrlLoading should return true, and the next started activity should carry exactly that Uri as its data. The client probably needs a branch for URLs that have no host, sending them out through a view intent. I want the check on the exact Uri, so the test fails if some other intent goes out. I also keep the redirect step after it, so the normal sign-in still finishes the login screen.

The third case is uploading an input file that no longer exists. The test's premise is that today such an upload probably reads nothing and sends an empty body, so the server gets a zero-length file and the failure only shows up later. I build a ConvertTask that points at input/gone.3g2 under external storage and never create the file. I sign in as a guest and call ObviRixClient.createProcess with the service. Process creation does not depend on the file, so I assert it returns a process. Then ObviRixClient.uploadFile(task, process) must return false. In the upload code, the file's existence and readability need to be checked before the request is built. A missing file should count as a plain failure, not as zero bytes.

One edge case: the test creates a real server process, so I call deleteProcess at the end to clean up. Several tests elsewhere are being tightened at the same time, including back-press handling, service unbinding, and the task list reload. The new test imports Uri, SharedPreferences, CreateProcessData and ObviRixClient, so I need to add those.